When the daily task screen cannot load the week's data (no cached copy and the server request fails), the screen shows a load-error toast. Tapping the "get badge" button afterwards still tries to claim the badge with nothing loaded. It should instead tell the user again that the tasks failed to load, and do nothing else. A later failed refresh should also not throw away data that was already loaded.

Right now the badge click handler in DailyTaskActivity logs the analytics event, checks for no network, and then goes straight to the claim using TaskManager's task date and the history signs. If the week never loaded, mHistorySigns is probably still null, so the claim runs on missing state. I'll add a guard after checkNoNetwork: when mHistorySigns is null, show R.string.task_load_error and return. That reuses the existing load-error message rather than adding new text. Separately, parseData writes the parsed result into mBadgesInfo before it checks err. So a failed response replaces whatever a cached load had put there. I'll parse into a local variable and assign mBadgesInfo only after the err check passes, next to the cache write.

The test starts StubServer, logs out, and removes "task_cache" so there is no fallback. It builds the activity and waits until the load-error toast appears, which is presumably the stub refusing the week. Then it resets toasts, clicks btn_get_badge, and asserts that the same load-error toast shows again.